The SDK-level checks in MSDKWrapper compare Build.VERSION.SDK_INT against bare numbers: 23 for runtime permissions, and 9 and 8 for picking how to open the app-details settings screen. A reader has to remember which Android release each number means, and lint and code search can't link these checks to the platform versions they guard. The same pattern appears in the MIUI helpers. I want these checks to say which Android version they mean, with exactly the same behaviour on every device.

CheckPermission returns false early when the activity or the list is null, or when SDK_INT is below 23. GCloudSDKRequestDynamicPermissions builds its permission lists only when SDK_INT is at least 23. The settings-intent code takes the APPLICATION_DETAILS_SETTINGS path at SDK_INT 9 or above, and the InstalledAppDetails component path at 8 or below. The logic is correct, but these are bare literals. Nothing in the code says 23 is Marshmallow or that 9 and 8 are Gingerbread and Froyo, so every reader has to work that out again.

The fix is to use the framework's named constants: Build.VERSION_CODES.M for 23, GINGERBREAD for 9, and FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. I could have added local named constants instead, but the platform's own names are what lint's API checks and other Android developers expect. The related files use the same approach, with GINGERBREAD and FROYO in the MIUI notify dialog and KITKAT in MIUICommon, so the codebase stays consistent.

The edge cases are the boundaries themselves. API 23 must still count as supporting runtime permissions, and API 22 must not. API 9 must take the details-settings action, and API 8 must take the component route. The pair of GINGERBREAD and FROYO conditions must still cover every level, so an action is always set. One thing to check is that the compile SDK defines VERSION_CODES.M. A test, or an SDK-mocked check, should confirm behaviour at 22, 23, 8 and 9.